The car application screen can crash in two places. Checking whether a user belongs to an organization fails when a node has no children array. An image upload that finishes after the screen is gone calls back into a view that no longer exists. Both paths should end quietly instead of throwing.

The recursive containsUser in CarApplyPresenter reads organization.children and goes straight into a for-each over it. A leaf organization whose children field is null makes that loop throw a NullPointerException. The right answer for a node with no children is "not found here", so I'll return false before the loop. I could normalize children to an empty array where the tree is built, but that code isn't mine to assume about. A guard at the point of use also covers every source of the data. An empty array already falls through to the same result.

In onBatchSuccess, the first thing the callback does is view.hideTransLoadingView(). If the presenter has detached, view is probably null, so I'll return early when it is. A test should cover a leaf with null children giving false. It should also cover an upload success arriving after detach without crashing. The failure callback may need the same guard; I still need to check it.